The push-registration helpers still call the API client's old method names for adding and removing a device's push token. The API interface is being renamed project-wide to consistent names. Without updating these callers, registering and unregistering for push notifications no longer compiles.

This file has two background helpers, both running through Task.callInBackground. unregisterDevice takes a nullable registration token and, only when it is non-null, asks the API to drop the device. registerDevice passes the token straight through, even if it is null. Both wrap it in RegisterRemoveDeviceForReceivePushRequest and call removeDeviceToReceivePushNotifications or registerDeviceToReceivePushNotifications. The API methods are being renamed across the project, for example agreements becomes getAcquiringAgreements and echo becomes ping. So these become removeDeviceRegistration and addDeviceRegistration, and the old names will stop resolving.

I only swap the method names. The request type, the null-skip in unregisterDevice and the null pass-through in registerDevice all stay as they are. That keeps this a pure rename with no change in behaviour. Other callers of the old names elsewhere in the project still need a look. A test should check that each helper hits the matching renamed endpoint, and that a null token in unregisterDevice makes no call.